Serializing an ArrayPageIterator and then reading it back gives an iterator that fails on first use. This happens with the page iterator a lonely-page report produces. A deserialized iterator should keep working and should continue with the pages that had not yet been handed out when it was written. That way, saved or transferred page iterators stay usable.

Right now ArrayPageIterator builds its iterator from Arrays.asList(rps).iterator() in the constructor and keeps it in a transient field. Nothing else is stored. Once the object is deserialized, `it` is null and the first hasNext or next call throws NullPointerException. Making the field non-transient is not an option, because the Arrays.asList iterator is probably not serializable. The better approach is to store the state the iterator can be rebuilt from: the pages array itself and a count of how many pages next has returned. A private readObject then calls defaultReadObject and rebuilds `it` from a subList starting at that count and running to rps.length, so iteration resumes at the right page.

The count has to increase only after it.next() succeeds. Otherwise an exhausted iterator would push it past the array length, and the subList bounds would then fail on read. The pages array is still a view, not a copy, which keeps the constructor's existing behavior. A null array still fails in the constructor as before. Serialization now also requires the ReportPage objects to be serializable, which needs a check. A test should write a lonely-page iterator, read it back, and confirm it yields the same single page.